The web view base class does not compile. Kotlin rejects enabling the vertical scroll bar during setup, and it rejects passing a possibly-null JavaScript result to the debug log. The class should build again with unchanged behaviour: a visible vertical scroll bar, and every evaluated value still logged.

In BaseWebView's setup block, just before the view is added to the FrameLayout, the code sets `verticalScrollBarEnabled = true`. Kotlin derives the synthetic property name from the boolean getter `isVerticalScrollBarEnabled`, so the short name does not resolve. The property is `isVerticalScrollBarEnabled`, and assigning it calls the same setter. Separately, the `log` ValueCallback receives `value: String?` and passes it straight to `Log.d("GetVideoBrowser", value)`. `Log.d` expects a non-null message, so nullability checking rejects the call.

For the log, I substitute the literal "null" with an elvis expression instead of using `!!` or skipping the call. A JS evaluation can legitimately hand back null, and `!!` would crash on exactly that case. The literal also probably matches what the log showed before. Other files are not changing but may have similar Kotlin/Android mismatches, so they still need a look. The main check is that the module compiles. If a test is feasible, it should call `onReceiveValue(null)` and confirm it does not throw.